This package provider calls its runtime helpers through short, opaque names: the parameter null checks, the empty-list fallback, the function type taken by the name filter in `y`, and the base types of the fragment-creating lambda. Nobody reading the class can tell what these calls do without looking each one up. The same names are being replaced with the standard Kotlin runtime names across the other classes, so this one should match. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same fallbacks when a fragment or its list is missing.

Right now the constructor and the methods `b`, `a` and `y` check their arguments with `uf2.e(value, "name")`. The name filter in `y` is typed `ye2<? super tz2, Boolean>`. When `y` finds no fragment, or `fragment.X0()` returns null, it falls back to `xb2.d()`. `CreatePackageFragment` extends `vf2<du2>` and implements `ne2<du2>`. Going by how they are used, these are the parameter null check, a one-argument function, an empty list, and a zero-argument lambda with its function interface. The names just don't say so. I'll write them as `Intrinsics.checkNotNullParameter`, `Function1`, `CollectionsKt.emptyList()`, `Lambda` and `Function0`, with the imports they need. Those are what the other classes are moving to as well.

I'm only renaming things whose meaning is clear from how they are used. `xb2.h`, `lb3.a`, `ya2.c`, `pt2` and `ut2.a.a` stay as they are, because I can't map them with confidence. The parameter-name strings passed to the null checks stay exactly as they are. Changing the type of the filter in `y` affects the override: the `y` declared on `im2` probably has to take `Function1` too, or the method stops overriding it. I still need to check that interface and its other implementers. The same goes for whatever calls `CreatePackageFragment` through the old `ne2` interface, which will now see `Function0`.

The edge cases must not move. A missing fragment is still passed as null to `lb3.a` in `b`. In `y`, a null fragment and a null list from `X0()` both still collapse to an empty list, and `nameFilter` is still checked for null but never applied. I'll update the comment so it names the new fallback. A test should check four things. A null argument to each public method is still rejected and the failure names the right parameter. `y` returns an empty list when no fragment exists. `y` returns an empty list when the fragment's list is null. `y` returns the fragment's list unchanged otherwise, whatever the filter says.